The delegate's method names and return types no longer match the channel interface it implements. getMountAngleInfo should be getMountAngle, and getVolumeController returns WavPlayer where the interface now expects a different type. The class has to compile and keep working as the active delegate.

AssembleDelegateImpl extends DefaultChannelImpl and overrides channel methods. Across the project, methods on the service interface are being renamed so they describe what they do, for example getDrPos becoming toDrPos and convertFloat becoming getSmoothedValue in ChannelManager. The mount angle accessor is now getMountAngle. Because the method here carries @Override, keeping the old name would break the build. The volume controller hook now returns StatusListener3 rather than WavPlayer, so this method's return type must match it. I also need to check that the object built from focusHandleFunc in the adaptation branch, and the value from the default path, actually have the type StatusListener3.

I am leaving the log strings "getMountAngleInfo" and "getWavPlayer={?}" as they are. They are only text, and changing them would make existing log searches harder. Any other callers that use the old mount angle name still need a look. A compile is the main check, along with a test that getMountAngle returns the adapter's angle when needsAdaptation is true and the default otherwise.